In the lecturer center, if I tap the eye icon to hide my income and the page then refreshes, the amounts come back in plain view. Income I chose to hide should stay masked after a refresh, until I tap the eye again. Separately, the history-income shortcut can crash when the last-month data arrives with fewer than two parts.

When fresh data arrives, the bind routine ends by calling setLecturerIncome(center). That call writes the real figures into tvAllMoney, tvLastMoneyWithdraw and tvProspectiveFee no matter what state the iv_see toggle is in. So a refresh (onRefresh) with the eye selected exposes the numbers again. The simplest fix is to leave setLecturerIncome alone and check findViewById(R.id.iv_see).isSelected() right after it. If it is selected, I overwrite those three fields with the hide_money_tag string. That matches the masking the toggle presumably applies. I still need to confirm the click handler uses that same string and those three views. A test should open the center as a teacher and wait for tv_all_money to show "124.00". It then taps iv_see, refreshes, waits until the center field is replaced, and asserts that tv_all_money reads "****".

While I'm in this file: the last_money_withdraw click handler only checks Pub.isListExists on getLast_month_name(), which just means the list is non-empty. It then calls get(1). A one-element list would throw. I'll require Pub.getListSize(...) >= 2 and update the comment to match.